The quote list adapter is harder to read than it needs to be. The field that remembers which view was tapped, so the quote can be found after an ad closes, is called `demo`, which says nothing about its role. The bind method builds an author string that nothing ever uses. The copy toasts pass a bare `0` as their duration. I want this tidied so the code says what it means, with no change in behaviour: taps, ads, opening the editor and copying should all work exactly as they do now. Similar small cleanups in the other adapters and the database helper belong in the same pass.

Right now the adapter keeps a `View demo` field. Both the edit button click handler and the quote text click handler store the clicked view there. If `startAppAd.isReady()`, they show the ad, and `adHidden` reads `demo.getTag()`, parses it as a position, posts that `Quotes` object sticky on EventBus and starts `CreateQuotes2`. If no ad is ready, the else branch does the same thing at once from `demo`. The behaviour is fine. The name is the problem: `demo` reads like leftover scaffolding, but it is the only link between the tap and the callback that fires later.

I'm renaming it to `tappedView`. That name states what the value is, and the existing comment about it then reads naturally. The rename has to cover every use: the two assignments, the two `adHidden` callbacks and the two else branches. If any one is missed, the file stops compiling. It is a plain field rename. The view is stored and read exactly as before, so the timing between tap and callback does not change. I considered capturing the position in a local variable inside each click handler instead. That would change how the value reaches the callback, which is more than this cleanup aims to do, so I'm leaving the field-based structure alone.

In `onBindViewHolder`, the line `String author = "" + dataSet.get(listPosition).getAuthor();` builds a string that nothing reads, so I'm deleting it. The copy path that includes the author already calls `dataSet.get(pos).getAuthor()` itself, so it never depended on that local. The two `Functions.showToast(mContext, "copied", 0)` calls become `Toast.LENGTH_SHORT`. That constant is 0, so the toast duration stays the same. `showToast` probably passes this value straight to a Toast. I need to check that `android.widget.Toast` is already imported in this file; if it isn't, the import has to go in with this change.

The other files get the same kind of treatment. In `CategoryListAdapter`, `ivTopi` becomes `ivArrow`, which matches its `R.id.iv_arrow` binding, and `parseInt` becomes `pos`, so the field no longer shares a name with `Integer.parseInt` in the same statement. Every reference in both ad branches must follow the rename. The throwaway `alQuotes = new ArrayList<>()` goes, since `db.getshayari(...)` overwrites it immediately. In `MenuListListAdapter`, the bare `Environment.getExternalStorageDirectory().toString()` call in bind discards its result, so it and its import go. In `DatabaseAccess`, the discarded `cursor.getPosition()` call is removed as well.

Some edge cases deserve attention even though I'm not changing them. `getColumnIndex("qte")` can return -1 if the column is missing, as the comment in `DatabaseAccess` notes. Removing `getPosition()` does not touch that. The category adapter's shared `count` still decides which taps qualify for an ad, and that stays the same. The tags on the edit button and the quote text still have to hold the list position as a string, because both paths parse them with `Integer.parseInt`. I'm leaving the tag-setting code as it is.

There is little new logic to test, so the checks should confirm that nothing moved. Tapping the edit button or the quote text should open `CreateQuotes2` with the quote for the tapped row, both when an ad is ready and when one isn't. Both copy branches should put the same clipboard text as before and show a short "copied" toast. Tapping a category should still open `CategoryQuoteListActivity` with that category's quotes and name. A build with no unresolved symbols will confirm that every renamed reference was updated.